The surface-color holder in the theme doesn't compile against the rest of the app. Its tracking-plan imports (environment, platform, persona type, Amplitude and AppsFlyer destinations, settings, request task and the exception type) point at packages that no longer hold those types; they now live in one `avo` package. Screens also read surface colors by names such as background, base, content, surface2, highlight, dialogBackground, shadow, scrim and overlay, some as colors and some as raw color bits. None of these exist today, so the screens can't build until they do.

Today `SurfaceColors` exposes each surface field through a `*Color()` accessor such as `surfaceContainerColor()` or `surfaceInverseColor()`. Each one casts the field to `v0_2`, takes its value as `x_2`, and returns that value's `a` member as a `Long`. Those type names are unclear. Screens don't use these accessors. They ask for `background`, `content`, `dialogBackground()`, `placeholder()` and similar names, which is why they fail to build. Separately, the imports for the tracking-plan types still refer to `app.analytics`, `app.graphql.model`, `app.common` and `sh.avo`, and those types are now declared in the `avo` package.

I'm repointing every one of those imports at `avo`. I'm also adding the names screens use directly on `SurfaceColors`, each mapped onto an existing field. `background`, `base` and `primary` map to `surface`. `content` maps to `surfaceInverse`, `surface2` to `surfaceVariant`, `highlight` to `surfaceHigh`, and `dialogBackground` to `surfaceContainer`. `placeholder()` maps to `surfaceDim`, `pressed()` to `surfaceLow`, `shadow` and `scrim` to `surfaceShadow`, and `overlay` to `surfaceTint`. The properties return a Compose `Color`. The same-named functions return the color bits as a `Long`. A property getter and a plain function with the same name don't clash on the JVM.

Rather than copying the `v0_2`/`x_2` cast chain into every new name, I'm adding a small internal `colorOf` helper. It reads the field as a `State` and its value as a `Color`. `ThemeColors` can use the same helper to build its combined surface group. This probably also needs the runtime and graphics imports for `State`, `Color` and the `a` member kept in scope.

For edge cases, `colorOf` still casts, so a field that isn't a `State` holding a `Color` throws, just as the existing accessors do. The `Long` variants convert `Color.value` with `toLong()`. A test should check that each name returns the color of the field it maps to, and that each function equals that color's bits. It should also compare these against `surfaceContainerColor()` and the other existing accessors to see whether the two paths agree. Screens that use these names still need a look to confirm they expect a color or bits as given.